The bar chart view still carries optional drawing that this app probably never turns on: a grey grid background, grey bar shadows, vertical x grid lines, x labels placed over the bars, a legend row under the chart and a description in the corner. Each one adds a branch to the draw code and can reserve space in the layout, so the chart is harder to read and change than it needs to be. The chart should draw only the bars, their value labels, and the x axis line with its labels under the bars. Existing calls that switch the unused features must still compile.

Today onDraw sizes the content rect around several optional parts. When the x axis position is TOP, the label band moves above the bars, and the axis line and labels are drawn at content.top. When the legend is enabled and any data set has a non-empty label, a legend band is reserved at the bottom and filled with a colour square and label for each set that has a non-empty label. drawDescription writes the description text in the bottom right whenever it is enabled and not empty. Behind drawGridBackground and drawBarShadow there are fills in fixed greys, and each x step draws a light grey vertical line when isDrawGridLinesEnabled is true.

I want the chart to support only bottom x labels with no extras. That reduces layout to one rule. The top inset is padding, extraTop in dp and the tallest value-label height. The bottom inset is padding, extraBottom in dp and the x label height when labels are drawn. The axis line always sits at content.bottom, and each label baseline is content.bottom plus the gap minus paint.ascent().

I could have kept the flags and left them unused, but then the fields, the Color import and the branches stay as dead weight. I also considered deleting setDrawBarShadow and setDrawGridBackground. I am keeping them as empty methods so that existing callers still compile, and I am keeping the Legend and Description components as well. Their class comments should say plainly that BarChart does not draw them, so nobody expects that enabling them has an effect.

Removing TOP from XAxisPosition is a real API change. Any caller that sets the position to TOP will stop compiling, so I still need to check the call sites. The legend is the subtle case. Its drawing depended on the legend being enabled and a set having a label, not on any flag the caller turned on. If some screen gives its data set a label and leaves the legend enabled, that screen will lose its legend and gain that height for the bars. I need to check this before I can call the change purely a simplification. The same check applies to any screen that sets a description.

There is one small cleanup inside the x label loop. It used to reset the paint colour to the axis text colour on every step, because the grid line had just set it to light grey. With no grid lines, the colour set once before the axis line still holds for the labels. Bar drawing still sets the fill style and the set colour before each rect, so nothing earlier leaks into it. Separately, ListActions keeps preferencesManger and moduleId as fields that nothing reads. I will drop the fields but keep the constructor's parameters so its callers stay unchanged.

A test should pin down the content rect for a chart with padding, extra offsets, x labels on and a data set with a label. Its bottom should equal the height minus padding, extraBottom in dp and the x label height, with no legend band. Its top should be the padding, extraTop in dp and the value height. With x labels disabled, the bottom inset should drop to padding and extraBottom only. Calling setDrawBarShadow(true) or setDrawGridBackground(true) should leave the drawn output unchanged. With no data, or with an empty content rect, onDraw should return before drawing anything.